The font list adapter still uses the project's own wrapper types for its background work. It runs the font-family loader and the per-font loading through a local callable-completion class and a local worker-scheduler holder, and it imports a local null-check helper. Neighbouring screens are moving to the standard RxJava and Kotlin runtime types. This adapter should use the same library types so that background loading behaves the same way everywhere and the duplicate wrapper classes can eventually go away.

Right now FontAdapter does two fire-and-forget background jobs. The constructor wraps fontFamilyLoader in a BlockCallable, feeds it to CallableCompletion, subscribes on WorkerSchedulers.io, and passes NoOpRunnable.INSTANCE and IgnoringConsumer.INSTANCE as the completion and error handlers. The branch for non-downloadable fonts does the same with localAction. Both rely on the local completion and scheduler wrappers, and parameters are checked through util.Intrinsics. Other activities, such as ProjectActivity and ImageActivity, are switching to io.reactivex CompletableFromCallable with Schedulers.io(), and ProjectActivity also to kotlin.jvm.internal.Intrinsics. That leaves this adapter as one of the remaining users of the old types.

I am doing a straight swap and keeping the structure as it is. I will construct CompletableFromCallable directly, as the other files do, rather than going through Completable.fromCallable, so the call sites match across the codebase. Schedulers.io() is a method call, whereas WorkerSchedulers.io is a field. The subscriptions are still dropped and never disposed, and errors are still swallowed by IgnoringConsumer. The list still starts empty, with getItemCount returning 0 until the loader fills items. I need to check that BlockCallable satisfies the Callable type the library class expects, and that checkNotNullParameter exists on the Kotlin Intrinsics. A test should confirm that items fill in after construction and that non-downloadable fonts still load off the main thread.